The Kika native ad view is hard to read and maintain. It talks to the ad SDK through short, meaningless type and method names, so nobody can tell which field becomes the title, body, button text, icon or big image without digging. Its click reporting also goes through its own helper, while each of the other native ad views uses a differently named helper. Click counts per placement should be recorded the same way for every ad network. Rendering and click behaviour must stay as they are, and the Kika view should be readable.

Today the Kika view keeps its ad as a `b_2` and receives SDK callbacks through `c.f` for loading and `c.c_2` for actions. It reads the icon with `adData.h()`. It reads the big image by pulling `"1200x628"` out of the map from `adData.e()` and casting it to a String. It fills the name, description and button with `p()`, `g()` and `d()`. The request is built with `com.zendanex.adsdk.nativeads.a_2.a(oid).c("1200x628").e("XM")`. None of these names says what it does. Anyone touching this file has to know the SDK by heart, and a mix-up such as title versus body would go unnoticed.

The SDK package already offers readable names for the same things. I switch the view to them: `NativeAdData` with `getIconUrl`, `getImageUrl`, `getTitle`, `getBody` and `getCallToAction`, `NativeAdCallbacks.NativeAdLoadListener` and `NativeAdCallbacks.AdActionListener`, and `NativeAdRequest.newBuilderFor(oid)`. The new Kika button ad manager uses the same API, so the two stay consistent. The one change that is more than a rename is the big image. `getImageUrl()` replaces the keyed lookup plus cast. It probably returns the 1200x628 creative, but I still need to confirm that. The request builder keeps its two arguments, now passed as `setBody("1200x628")` and `setTitle("XM")`. Pairing an image size with a method called `setBody` reads oddly, and I want to check what those builder calls really configure before I trust the new names.

The second part is click tracking. This view calls `AdClickHandler`. The other views call `AdClickTracker`, `AdClickRecorder`, `AdClickReporter`, or `AdClickEvents` with slightly different method names. I am moving every view onto one `AdClickEvents` class. It counts clicks per placement by bumping `"<placement>_adclick_count"` in the `"app_usage_info"` preferences, which `AppUsageInfo` reads. I prefer one counter class to keeping a thin wrapper per network, because the placement-to-counter mapping then lives in one place. The method names change for the fallback branch here: `onDefaultAdClick` becomes `onOtherAdClick`, which counts under `"other"`. HOMETOP, SHARE, EXIT and CHARGE map to `onHomeTopAdClick`, `onShareAdClick`, `onExitAdClick` and `onChargeAdClick`.

Some behaviour must stay exactly as it is. The background loader still returns early when `adData` is null. It still skips loading the big image when `adState` is `ADState.BANNER`. The `onSuccess` callback still assigns through `view_kika_native_view.this.adData`, because the parameter shadows the field. The click-registration call through `com.kika.pluto.ad.a_2` keeps the same shape and only takes the renamed listener type. The `context != null` guard around click counting also stays.

Other work follows from this. The old helper classes (`AdClickHandler`, `AdClickTracker`, `AdClickRecorder`, `AdClickReporter`) should probably go once no caller is left, and I need to search the project for remaining references. The image loader helper is also being unified under `ImageLoaderProvider` in the DAP and Mobpower views. The Kika view already uses it.

A test should check that each `ADState` bumps exactly one counter with the expected key. In particular, an unlisted state must land on `"other_adclick_count"`, and repeated clicks must accumulate rather than reset. For the Kika view, a stub `NativeAdData` should show that the title, body and call-to-action end up in `nameView`, `descView` and `btnView`. The same stub should show that a BANNER state never requests the big image.